The base native ad view no longer loads material images by itself. Because of that, the parent-centre interstitial native view would show an empty ad picture. It needs to load the ad's own image into its picture view again, so the interstitial still shows its creative. The shutdown ad view needs the same fix.

Until now BaseNativeView.showNative has filled the views from getImageViewList() with the bean's imgList, in order, as far as both lists reach, through ImageLoaderManager. That loop is being taken out of the base class, which will bind only title and description. PCInsertNativeRenderView calls super.showNative and then goes straight to its direct-client (AdProviderType.OWN) branch. Once the base stops loading, nothing fills ivAd. I don't want to put per-view loading back into the base, because each subclass knows which view holds its material. So after super.showNative I call the shared helper AdBaseImageUtils.loadOwnAdImage with ivAd and adNativeBean?.content?.imgList. ShutdownRenderView does the same with adIv.

On edge cases: the bean, its content or imgList may be null, and ivAd may not be bound yet. I pass ivAd straight in, so the helper's null handling and its choice of which image to use still need a look. A test should check that ivAd shows the expected image for an own-ad bean, and that a null or empty imgList leaves the view alone without crashing.